The shared preferences helper is still read and written through Java-style calls such as getCompassUrl(), setCompassUrl(...) and isFirtsTimeOpenApp(). Every screen that uses it should read and assign these values as plain Kotlin properties instead. Stored values and app behaviour must stay exactly as they are: the first-open compass guide, the chosen dial image, the rated flag, the grid-view fallback and the back-ad counter.

In HomeFragment the first-open check calls isFirtsTimeOpenApp() and then setFirtsTimeOpenApp(true). onResume reads getPositionCompassOnList()!! to choose between loadImageNoPlaceHolder, for positions below 3, and loadAvatarImageForBackStage, with getCompassUrl()!! passed to both. Once AppPrefs exposes these as properties, the accessor calls probably stop compiling from Kotlin, so every call site has to move together. That means OptionsFragment, RateAppDialog, HomePresenter, SelectJobFragment and any other callers, which still need a search. I am keeping each call site's meaning as it is. The force-unwraps stay, so a null position or URL still throws. HomePresenter keeps its `?: true` fallback. The misspelled "Firts" name also stays, because renaming it would widen the change and might affect how the value is stored, which I would need to check first.

A test should check several things. First, that each preference written through a property assignment reads back the same value. Second, that the compass guide appears at most once and only when no compass sensor is found. Third, that position 2 still loads without a placeholder while position 3 uses the backstage loader.